The radio session code that programs channels and sends admin messages uses raw magic numbers: the channel role is passed as a bare 2, and the admin port is written as a literal 6 in two places. A reader cannot tell what these mean without knowing the mesh protocol. If one use site is changed and the others are missed, admin traffic gets silently misrouted or mis-filtered. These values should come from a single named definition in the mesh domain, so every use site stays in agreement.

Today `programChannels` calls `Admin.setChannel(w.index, 2, ...)`, where 2 is the channel role the radio should give each written slot. Here that means secondary. `admin` builds its `meshPacket` with `portnum = 6`. `readSlot` filters incoming packets with `it.portnum == 6` before it tries `Admin.channelResponse`. Nothing ties the send side and the receive side together. The two 6s only agree because someone typed them the same way. A change to one and not the other would make `readSlot` drop every reply until it times out, and each channel would then be marked failed.

I want named constants in `net.torveto.lauma.domain.mesh`, next to `Admin` and `meshPacket`, because that package already owns the protocol encoding. The session file then imports `CHANNEL_ROLE_SECONDARY` and `PORT_ADMIN`. I could keep private constants in this file instead. But the other domain code that decodes or builds these packets probably needs the same values, and `Admin` itself may already hard-code the role or port. I still need to check that code and switch it over as well, so that one definition serves everything. The values must stay exactly 2 and 6, which means behaviour does not change. `setChannel` keeps the same parameter order, and only the literal becomes a name.

A test should pin the constant values against the protocol, with the role at 2 and the port at 6. It should also check that a packet made by `admin` carries `PORT_ADMIN`, and that a channel response on that port is accepted by the `readSlot` filter path.